ListFragment refers to RecyclerView through unclear single-letter names: a nested type `h` and a method `a`. They do not read as the RecyclerView API, and the base list screen probably fails to build or is hard to follow. It should use the real item-decoration type and registration call so subclasses can rely on it.

Today `createItemDecoration()` is declared to return `RecyclerView.h` and returns null by default. During setup, when `mRecyclerView` exists, the result is passed to `mRecyclerView.a(...)` only if it is non-null. Both names are unclear and probably do not resolve against the library's public RecyclerView. The intent is plain from the hook's name and from how other classes build decorations, for example SimilarityProvider subclassing `RecyclerView.ItemDecoration`. I'll type the hook as `RecyclerView.ItemDecoration` and register it with `addItemDecoration`. A more general type or a cast would hide the meaning.

The null default and the null check stay, so fragments that don't override the hook still add nothing. Any subclass that overrides `createItemDecoration` must change its return type to match, and those overrides still need a look. The same short-name cleanup is happening in sibling classes such as SearchProductFragment and BankFragment. A test should check two things: an override returning a decoration gets it attached to the list, and the default attaches nothing.